Several comment and reply fragments carry confusing local names and redundant casts. In the comment list fragment, the page-jump handler calls its input `comment` even though it holds a typed page number. The item-click handler also casts the adapter to `Adapter` for no reason, which forces an extra import. The code should read clearly and keep exactly the same behavior, so that later maintenance is less error-prone.

In CommentListFragment, `onSubmit` receives the text typed into the page-jump dialog but names it `comment`, which suggests comment content rather than a page number. I'll rename it to `input`. The checks stay as they are: the `[0-9]+` pattern, the length-over-9 fallback to 0, and the `page <= 0 || page > pageCount` range test. In `onItemClick`, `parent.getAdapter()` already returns an `Adapter`, so wrapping it in `(Adapter)` does nothing. I'll drop the cast and then the `android.widget.Adapter` import, which nothing else should need, though I still want to confirm that no other reference to it remains in the file. The null check for header and footer rows stays.

This is part of a wider naming cleanup. MyReplyFragment gets the same cast removal and clearer locals. The small helper runnables and tasks drop names like `fragment2`. MineFragment's offline parsing gets meaningful names. The renames are local, so no callers change. A test should confirm that digit input within 1..pageCount still jumps, that non-digits and out-of-range values still show the toasts, and that a click on a header row still returns early.